The style map properties page, like several other wizard and form pages, still casts values returned from the editor and the style map to types they already have. The casts are redundant clutter that draws compiler warnings and hides the real types. Remove them so the code reads cleanly, with no change in behaviour.

In StyleMapProperties, three spots cast values that already have the needed type. The constructor casts the result of `editor.getStyleMap()` to StyleMapImpl. Later, `editor.setStyleMap` is passed `styleMap` with a StyleMapImpl cast. And the value returned by `styleMap.setStyleMapDefault(...)` is cast to StyleMapDefaultImpl before being stored in `default_map_item` and marked customized. The getters and setters probably now declare the concrete or generic types, so these casts are no-ops that only add noise and warnings.

Dropping each cast is the smallest fix that changes nothing at runtime. Widening the field types or adding helper accessors would be larger than the problem calls for. I still need to confirm that `getStyleMap` and `setStyleMapDefault` declare StyleMapImpl and StyleMapDefaultImpl as their return types, or the code will not compile. The same cleanup applies to the sibling pages: NewStyleMapWizardPage, EventMapSelectionPage, BrowserSettingsListProperties and others. No behavioural test is needed. A clean compile without redundant-cast warnings is the check.